The QR payment callbacks give the parameter of onSuccess and onFailure different names, such as func and string. Neither name says what the value is, which is the server reply. The parameter should have one clear name in every callback so the handlers read consistently and are easier to maintain.

In SmallAmountQueryCallback the parameter of onFailure and onSuccess is called func. onSuccess logs func.toString() and parses it into jsonResult with JSON.parseObject. The name suggests a function, but the value is the reply that the ResultCallback receives. The sibling callbacks use func in some places and string in others, so a reader has to check each one to see what the parameter holds. I will rename it to result in this class and in the others that implement ResultCallback.

This is a pure rename. The log text, the parsing, the dismissDialog call in onFailure and the path that later leads to handlePasswordCheck all keep their behaviour. Each use inside the bodies has to be updated, including the toString calls inside the contains checks in the pay-request callbacks, so that nothing still points at the old name. Java parameter names are not part of an override's signature, so the interface does not change. No new test is needed. The build compiling and the existing behaviour staying the same are enough.